The looping sound played by the media manager does not reliably use music audio attributes. They are applied only after the player is created and already prepared, so they may not take effect. Stopping can also throw when the player is in a state that rejects stop, and then it is never released or cleared. Sound should play with the music attributes every time, and stopping should always free the player.

Right now `MediaPlayer.create(context, soundId)` hands back a player that is already prepared. Only then, inside the `isPlaying` check, do I call `setAudioAttributes` with `CONTENT_TYPE_MUSIC`. Attributes set after prepare may be ignored, so the sound can be routed or mixed as something other than music. The `create` overload that takes an `AudioAttributes` and an audio session id sets the attributes before prepare. I get the session id from `AudioManager.generateAudioSessionId()` via the system service, which means importing `AudioManager`. With that in place the later `setAudioAttributes` call is redundant, so I drop it and keep looping and `start()` as they are.

In `stop()`, `mediaPlayer?.stop()` can throw `IllegalStateException`, for example if preparation failed. That exception skips `release()` and the null assignment, and the `catchOn` only swallows it. Wrapping just the stop call in `runCatching` lets release and clearing always run. A test should check that after `stop()` the player is released and null even when `stop()` throws, and that playback starts with music content type.